The news list screen breaks when the server response is bad. If a refresh or load-more reply can't be parsed, or lacks the expected body, the app can crash or leave the pull indicator spinning. The initial load can also leave the list and the empty-state view out of step.

When a load-more request gets no response, the page counter has already moved forward, so the next attempt skips a page. Refresh and load-more also change the page counter from different threads without coordination.

Bad or missing responses should end the loading state cleanly and keep paging correct, so no page is skipped or requested twice.

Right now the REFRESH and LOADMORE branches of the handler call gson.fromJson on msg.obj and then read pb.body.informationList with no guard. Malformed JSON throws. A reply whose body is null gives a NullPointerException. Either way stopRefresh or stopLoadMore never runs and the exception escapes the handler. There is a subtle point in the refresh branch. list.clear() runs before list.addAll(pb.body.informationList), and the argument is only evaluated after the clear. So a null body can empty the list, and the adapter never learns of it. In the earlier branch above the FLBIAO case, the catch block is empty. Any failure there leaves the adapter stale and noSj in whatever state it was in.

My fix wraps both handler branches in try/catch. On failure, the refresh path still calls stopRefresh and notifyDataSetChanged, because the list may already have been cleared. The load-more path only needs stopLoadMore. addAll's argument is evaluated before the call, so a parse failure there leaves the list untouched. In the earlier catch block I notify ddAdapter, with a null check because it may not exist yet. I also set noSj from list.size(): visible when the list is empty, gone otherwise. Swallowing the exception is a deliberate choice. Showing an error is not the goal; the goal is that the UI is never stuck mid-load.

For paging, the refresh thread sets currentPage to 1 and the load-more thread increments it, each on its own background thread. Each then reads currentPage again when it builds the curPage parameter, so the value sent may not be the one that thread just set. I considered making currentPage volatile. That doesn't make the increment atomic, and it doesn't let a thread roll back only its own step. So each thread updates currentPage inside a synchronized block on the fragment and copies the result into a local page. The request uses that local value.

When a load-more gets a null response, I decrement currentPage only if it still equals page. If a refresh has reset it to 1 meanwhile, or another load-more has moved it on, the rollback would corrupt their state, so I leave it alone. The refresh path needs no rollback, since it always restarts at 1. The existing comments already say that a null response only stops the indicator and the list keeps what it had, and that stays true.

Tests should cover several cases. A refresh reply with invalid JSON should stop the refresh indicator without crashing. A reply with a missing body should leave the adapter consistent with the now-empty list. A failed load-more should stop the load-more indicator and leave the list unchanged. A null load-more response followed by a retry should request the same curPage again. A refresh that lands between a load-more's increment and its null response should leave currentPage at 1. Finally, an exception in the earlier branch should show noSj exactly when the list is empty.